The phone registration fragment still reaches RxJava through short, unclear imports such as p6.RxExtensions, s5.Observable, u5.AndroidSchedulers and the v5 disposables. It subscribes through a static helper that takes the stream as its first argument. The same code is being moved across the project onto the standard io.reactivex packages, and this screen should follow. It needs to use the usual RxJava, RxAndroid and RxKotlin imports and idiomatic subscription calls. Registration, SMS sending, PIN checking, login and user loading must behave exactly as before. That matters because readers and tooling can then follow these flows without guessing what the odd package names mean.

Right now every network call in this fragment goes through the same shape. createUser, loadUserInfo, sendSmsCode, login and the PIN check each wrap a view-model stream, first calling observeOn(AndroidSchedulers.mainThread()). The result goes into RxExtensions.subscribe(stream, onError, ...), and the disposable it returns is added to disposables, a CompositeDisposable. The types come from p6, s5, u5 and v5. Their names say nothing about what they are, which is why the whole codebase is being moved onto io.reactivex. Other classes are getting the same treatment: in the presenter and activity, BehaviorSubject replaces the one-letter subject calls, and subscribeBy from io.reactivex.rxkotlin is brought in.

The closest drop-in for the static helper is RxKotlin's subscribeBy extension, called on the observed stream. I keep the existing lambdas where they are and only move the receiver. I do not rewrite each call into a plain subscribe with an object observer; that would churn the error-handling bodies for no gain. I also keep observeOn(AndroidSchedulers.mainThread()), which now comes from io.reactivex.android.schedulers. The imports for Observable, CompositeDisposable and Disposable change to their io.reactivex equivalents, and the p6.RxExtensions import goes away.

The subtle part is argument order. subscribeBy takes named parameters onError, onComplete and onNext, in that order. The lambdas are passed positionally, with the error handler first. So I need to check that the old helper's remaining positional parameters map the same way. If the helper's second lambda was onNext and subscribeBy treats it as onComplete, the code would compile in some cases and silently drop results. For a non-Observable return, such as a Single, the parameter set differs again. I still need to confirm what register, getUser, sendSMS, authorize and checkPin return before trusting positional calls; naming the arguments may be clearer. The CompositeDisposable also has to end up cleared when the fragment goes away, as before.

For tests, I would drive each flow with a stubbed view model that emits success, then one that emits an ApiException or ConnectException. The checks are that the correct branch runs, that the SMS button is restored on failure, and that loadingDialog is dismissed. A test that disposes the composite mid-flight should show that no callback fires afterwards. Other files in the same migration still need a look for leftover short imports.